The duplicate-ID correction command needs coverage for a case where it should leave things alone. A Java primitive type such as "int" is a shared singleton. When it is stored in the project and used as an attribute's type, it must keep its ID after the correction runs, as long as no other element shares that ID. If correction reassigned IDs on primitives, references to them could become inconsistent. The wanted outcome is a test showing the command succeeds and the primitive's ID stays the same.

The existing tests in CorrectModelCommandTest check that when two elements share an ID, the CorrectDuplicateIDCommand gives one of them a new ID and lets the other keep the shared one. Nothing yet covers primitive types. JUPrimitive.getPrimitive("int") probably hands back a shared instance rather than a fresh element. It can be added to the store and then referenced as the type of an attribute. It is unclear whether the correction logic counts such a primitive twice, once as a stored element and once through the attribute's type reference, and so mistakes it for a duplicate. A test should settle that.

I'll build the smallest model that brings this about. Inside one transaction I create a root model, register it as "ProjectModel", and create an "Order" classifier. I store the int primitive and give Order a "count" attribute of that type. After the commit I record the primitive's ID. Then I run the command through CommandExecutor with the project, the same way the other tests do. This uses the real execution path, not a call into an internal helper, so the test pins down behaviour a user would see.

The test asserts two things. The command's status is 0, and integer.getId() still equals the ID recorded before the run. I need the UPrimitive and JUPrimitive imports. If the current code does reassign the ID, this test will expose it, and the correction logic will then need a look. No other production files are expected to change for the test itself.